The video playback activity carries small bits of clutter that make it harder to read. There are casts the values do not need, a second lookup of the history-video button that was already found earlier, and a local in the window-focus handler whose name does not say what it holds. The wanted result is a tidier activity that behaves exactly as it does now. PTZ panel placement, button clicks and status-bar height detection should all be unchanged.

Today the PTZ panel's margins come from helper.getInt("lastx", 0) and ("lasty", 0), and each is wrapped in an (int) cast. Because the method already returns int, the cast does nothing, and I can drop it without changing the values. In the click-listener setup, btn_history_video is fetched again with findViewById and cast to Button right before its OpenCloudVideoClickListener is attached. The comment beside it says the field was already found above and that the lookup returns the same view. If so, the second lookup is redundant, and I can attach the listener to the existing field. I still want to check that the earlier assignment really runs before this point on every path, because otherwise the field could be null. In onWindowFocusChanged, the Rect that receives getWindowVisibleDisplayFrame is called localRect. Renaming it to frame says what it is, and statusBarHeight still takes its top.

I'm keeping this to pure cleanup. I won't change how the margins are stored or how the status bar height is measured, even though using the visible frame's top is a rough measure, as the comment notes. None of this should change behaviour, so the checks are simple. The PTZ panel should still restore to the saved lastx/lasty margins, or sit at 0,0 when nothing is saved. Tapping the history-video button should still open the cloud video screen. The logged status bar height should match what it was before.